Clicking the switch always flips it, even when the listener decides the change should not happen, is refused or is still pending. The on-screen state then disagrees with the real setting. The switch should show only the state that its owner explicitly sets.

Right now `performClick` invokes `onToggledListener` through `performToggle` and then lets `SwitchCompat` handle the click. That step calls `toggle()`, so the switch flips no matter what the listener did. A listener that rejects the change, or waits for a confirmation, leaves the switch in the wrong position. A listener that sets `isChecked` itself gets flipped back. I could resync the state after the super call, but that causes a visible flicker and spreads the fix across every caller. Overriding `toggle()` as a no-op is cleaner. The click still goes through `super.performClick`, so click listeners, sound and accessibility events probably still fire, only without the flip.

Every caller now has to set `isChecked` itself, so the listeners elsewhere need updating. Those currently rely on the automatic flip would otherwise silently stop working. I still need to check whether the thumb-drag gesture in `SwitchCompat` bypasses `toggle()` and sets the state directly. If it does, drags would still flip the switch. A test should click the switch with a listener that does nothing and assert that `isChecked` stays the same. It should also check that the listener sees the pre-click state, and that `performToggle` never changes the state.